The people directory's load-more scroll listener still takes its host activity as an unclear type, `d_2`, and calls a loading method whose name is out of step with the adapter. It should use the standard AndroidX fragment activity type and the adapter's current loading-row call, matching the project's other listeners.

When the list scrolls near its end, the listener checks `paging.hasMore` on `PeopleDirectoryListActivity`. Only if that is true does it ask the adapter to show a loading row and call `loadPublicDirectory()`, so once a short page has cleared `hasMore`, scrolling does nothing. The constructor takes `d_2 hostActivity` and passes it straight to `RecyclerViewLoadMoreScroll`. That type name says nothing about what it is. The same migration is happening in `LoadMoreScrollListener`, `GpsPermissionCallback`, `CardReceiveResponse` and `DirectoryFragment`, which all move to `FragmentActivity`. So I swap the import and the parameter type here rather than keep an alias. The adapter call becomes `addLoadingItem()`, which is probably the adapter's name for showing the loading row; I still need to confirm that.

The `hasMore` guard and the order of the two calls stay the same. I still need to check that the `RecyclerViewLoadMoreScroll` constructor accepts a `FragmentActivity` and that every caller passes one. A test should check two cases. When `hasMore` is true, exactly one loading item is added and one directory request is made. When it is false, neither happens.